The HTTP client wrapper and a couple of helpers use vague or misspelled local names: failure-message parameters called `s`, a parsed JSON object called `key`, a `Gson` called `gSon` next to others called `gson`, a list named `sum`, and a cookie loop over `m`, `e` and `s`. A setter parameter is spelled `LSVAULE`. The `HttpCallBack.onSuccess` doc also says postJson only prints a JSONException, which I believe is inaccurate. I want names that say what they hold and a doc comment that matches the code, with no change in runtime behaviour.

Right now every `onFailure(HttpException e, String s)` override in the client has the same shape. A 405 goes to `callBack.onError(405, null, null)` with a "please log in" toast. Anything else is logged as `e.getMessage() + "," + s` with a network-error toast, except one variant that always calls `onError(0, null, null)` with no toast. The second argument is the failure message, but `s` says nothing about that. I'll rename it to `msg` in each override and in the log line that uses it. The 405 check, the toasts and the log format don't change.

A few other locals are just as unclear. In the avatar parser the `JSONObject` built from `data` is called `key`. That is confusing because the code right after it reads the `"msg"` key from it, so I'll call it `json`. In the user-ref save method the local is `gSon`, while the rest of the file writes `gson`, so I'll match that. In the summary fetch, the list returned by `fromJson` is named `sum` although it holds several `Sum` items, so `sums` is a better fit. The null-or-empty guard and the use of only the first element stay as they are. The cookie-sync loop uses `m`, `e` and `s`, and there `e` is a map entry, not an exception, in a file where `e` nearly always means an exception. I'll rename them to `cookies`, `entry` and `cookie`. The `setCookie` and `println` calls stay the same apart from the names.

The one change that is not a pure rename is the `HttpCallBack.onSuccess` javadoc. It says getJson turns a JSONException into `onError(1, "", "")` while postJson only prints it. As I read postJson, it routes the exception the same way getJson does, so the comment should group getJson and postJson together and leave queryJson and CheckUrl as the ones that only print. I'll re-read the catch blocks in all four before I commit to that wording. Fixing the comment to match the code is the right move here. Changing postJson's behaviour to match the old comment would alter what callers see, and this work is meant to be a pure cleanup.

The same cleanup applies in two related places. `Attr.setLSVALUE` takes a parameter spelled `LSVAULE`, which I'll correct to `LSVALUE`. The assignment still works because it goes through `this.`. In `ViewInjectUtils`, a `Typeface` called `type` becomes `typeface`. Neither rename affects callers, since parameter and local names are not part of any signature.

The edge cases here are shadowing and collisions. Each new name must not already exist in its scope or shadow something the body reads. I need to confirm that the user-ref method does not already declare or capture a `gson`, and that the anonymous `HttpCallBack` classes have no field named `json`, `sums` or `msg` that the new locals would hide. The summary method already refers to an outer `gson` inside its callback, so `sums` must stay distinct from it. In the cookie loop, `entry` and `cookie` should not clash with anything in the enclosing `onSuccess`. The compiler will catch most of these problems, but it won't catch silent shadowing.

Nothing observable changes, so the tests should lock in existing behaviour rather than anything new. For getJson, a 405 yields `onError(405, null, null)` and a thrown JSONException from `onSuccess` yields `onError(1, "", "")`. The same JSONException check applies to postJson, which backs up the corrected doc. The summary callback fires with the first element and does not fire for an empty list. If those pass unchanged, the renames are sound.